BusinessPartnerActivity uses raw integer resource IDs for its layout, its title string and its "fill in all fields" toast text. These literals can't be read, and they break silently whenever the resources are regenerated. Refer to these resources by name instead, so the screen stays correct and maintainable.

Right now getLayoutId returns the bare number 2131492911. initView passes 2131689595 to titleBar.setTitle, and the validation toast in the submit path uses getString(2131689998). Nothing at these call sites says what each number means. The values also only match the current build of the generated resource table, so adding or removing any resource can point them at the wrong layout or string, and the compiler won't complain. I'll switch them to the symbolic R.layout.activity_business_partner, R.string.business_coop and R.string.please_input_all_info. Those names probably match what the numbers resolve to today, but I still need to check each one against the resource files. I don't want to add local named constants, because that would only wrap the same fragile literals.

Behaviour doesn't change. The four-field emptiness check still shows the toast and returns early, and the remark still isn't trimmed. The same cleanup is underway in sibling activities such as ToolActivity, BindComAccountActivity and ApplyCompanyMainActivity. A quick test should confirm that the screen inflates, shows the expected title, and shows the toast when any field is empty.